The support ticket list adapter finds each TextView with an untyped findViewById and then casts it to TextView. This is noisy and inconsistent with the rest of the support screens, which are getting the same tidy-up. The row binding should read cleanly, with no redundant casts, and behave exactly as it does now.

In getView, the adapter sets a tag on the row view keyed by R.string.tickets_list_support. It then fills four text fields: number, message, status and date. Each lookup is written as findViewById<View>(...) as TextView, so the cast repeats what the generic parameter could state. The first lookup also uses view?. inside a cast to a non-null TextView. That means a null view would fail with a cast exception instead of a clear null error. The view!! only appears later.

I'll make the lookups typed, findViewById<TextView>, and drop the casts. The non-null assertion moves up to the first lookup. After it, smart-casting lets the message, status and date lookups use plain view. The tag line keeps its safe call. The prefix stripping for tickets from the Android app stays untouched. The same cleanup is going into SupportSendTicket and SupportTicketMessages, so the style matches across the support screens. A row-binding check should confirm that all four fields still show the ticket's values and that the prefix is still removed.